The word-book table and many other places build or cast to a project-local two-value holder named IntPair. The name is misleading, because it holds strings, StyleSpecs, booleans and maps. It also duplicates the standard Kotlin pair, so values cannot pass cleanly to Kotlin APIs that expect kotlin.Pair. The wanted outcome is for all of these sites to use the standard Kotlin Pair, with the same contents and behaviour as now.

In WordBookConstants, the static initialiser builds an array of IntPair. Each entry maps a book key such as "3000_oxford_words" to a StyleSpec holding a display name and a highlight colour resource. The array goes to l58.S, which probably turns it into a map. The other sites use the type the same way: they construct it in repositories and view models, and they cast to it in lambdas that read first and second. Nothing about it is integer-specific. Keeping a private pair type means extra glue wherever these values meet Kotlin code that expects kotlin.Pair, and helpers like l58.S and HiltKeyGroup.create probably already take kotlin.Pair.

I am switching every use to kotlin.Pair, adding the import and swapping the constructor or the cast. Keeping IntPair and adding conversion helpers would leave the duplication in place. The first and second field names are the same on both types, so readers like the tab-joining lambda and the progress banner logic need no other edits. The Kotlin loadFlagState needs no import, since Pair is already in scope there. I still need to check the files not yet touched for leftover IntPair references, and then delete the class if nothing uses it. Any leftover cast of a kotlin.Pair to IntPair would fail at run time. A test should check that wordBooks still maps the same six keys to the same names and colour resources, in the same order, because each book's highlight colour is tied to its position in highlightColors.